The account screen is written against helpers whose names say nothing: the toolbar title and home-as-up calls, the logout confirmation and token-expired dialogs, and the "more" popup menus on the bookmark and password/form rows all go through short, unclear method and class names or in-house wrappers. That makes the screen hard to read, review and change, and it sits apart from the neighbouring account and sync code, which now uses the standard library types. The screen should use the ordinary AppCompat toolbar, dialog and popup APIs while behaving exactly as it does today.

Right now the activity sets its toolbar title through a call named `i1` and turns on the up arrow with `Y(true)`. Both dialogs are built with a builder type spelled `androidx.appcompat.app.d.a` and chained through `J`, `m`, `d`, `B`, `r` and `a`. The row popups use `MenuPopup` with its own `OnItemClickListener` and `OnDismissListener`, wrapped in a `ThemedContext` that carries `R.style.UserCenterMorePopupMenu`. The behaviour is fine. The trouble is that nobody can tell what `B` or `r` does without looking it up. The sibling classes are already moving to real types, for example `okhttp3` and `AppToast` in the service and `AlertDialog.Builder` for the sign-in nudge, so this screen is now the odd one out.

The fix is to switch each call to its AppCompat equivalent, one for one. For the dialogs I read the chain as title, message, cancelable, positive button, negative button, create. That means `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The logout confirmation keeps OK calling `doLogout()` and cancel doing nothing. The relogin prompt keeps its positive button calling `TsAccountService.getInstance().relogin()` and its cancel calling `doLogout()`. The `(DialogInterface.OnClickListener)` casts can stay as they are, since the lambdas and casts work with the real builder. I could also shorten the fully qualified `androidx.appcompat.app.AlertDialog.Builder` to an import, but keeping the qualified name keeps the edit narrow.

For the popups I use `androidx.appcompat.widget.PopupMenu` rather than the framework one. Its five-argument constructor, context, anchor, gravity, style attribute and style resource, matches the current `MenuPopup` call. So I keep `Gravity.END`, a 0 attribute and `R.style.UserCenterMorePopupMenu`. The themed wrapper becomes `androidx.appcompat.view.ContextThemeWrapper` with the same style, so the inflated items still pick it up. The listeners map onto `PopupMenu.OnMenuItemClickListener`, which returns a boolean, and `PopupMenu.OnDismissListener`, which receives the menu. That means the four listener fields only change their declared types. Their lambda bodies, the boolean returns and the `setBackground(null)` on dismiss stay the same. The registration call becomes `setOnMenuItemClickListener`.

There are a few details to check. The dialogs must stay non-cancelable; otherwise a back press on the token-expired prompt would skip both relogin and logout. The rest of `showPopup` after `inflate(R.menu.ts_user_info_more_menu)` still needs a look, to confirm its show call exists on `PopupMenu` under the same name. I also have to drop the `MenuPopup` and `ThemedContext` imports and add the two AppCompat ones. Any other place that uses those wrappers, or the odd `Toolbar` and `ActionBar` method names, probably needs the same treatment and still needs a check.

Elsewhere, the related files change alongside this one. `TsApi.showExtensionPopup` gains a real sign-in nudge dialog, and the service and sync utilities move to `okhttp3` and `AppToast`. This screen should land with them so the account package compiles against one consistent set of types.

A test should open the screen and check that the toolbar shows the user-center title with the up arrow. It should tap logout and check the confirmation title and message, that it cannot be dismissed by cancelling outside, that OK triggers logout and that cancel leaves the account logged in. The token-expired prompt needs the same cancel-means-logout check. For each row's more menu, choosing `sync_now` should request a sync for "bookmarks" or "passform" respectively, and dismissing the menu should clear that row's background.